The interstitial ad manager talks to the ads SDK through single-letter types and methods such as i, vx1, a_5.b() and a_5.c(). No one can tell from reading it what the calls do, and it breaks whenever those internal names shift. It should use the SDK's public interstitial API, with readable names for setting the ad unit, attaching the listener, loading, checking readiness and showing. Behaviour stays the same: load at once on creation, show only when ready, otherwise request a new load.

Right now InterstitialManager holds a field of type i. The constructor builds it from the activity, sets the ad unit string through one overload of a(...), and attaches an InterstitialAdListener through another overload of a(...). Loading goes through interstitial.a_5.a(new vx1(...)), wrapped around a builder chain whose meaning is unclear. Readiness is a_5.b() and showing is a_5.c(). These reach into an inner member instead of calling the ad object's own methods, and overloaded a(...) calls hide which argument is which.

My fix is to type the field as InterstitialAd and call setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()), isLoaded() and show(). I could keep the odd names and add comments, but that still ties the class to names nobody can read. Mapping one-to-one onto the public methods keeps the control flow the same. That covers the connectivity gate before loading, the null check on interstitial, the try/catch around the load, and the early return in showAd after onShown(id). The casts of listener to DashBoard.InterstitialHandler also stay.

The listener has to move in step. InterstitialAdListener must extend AdListener and override onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication instead of d, a(int), e, a and m. Otherwise setAdListener won't accept it. The bodies stay as they are. Tests should pin down three things: the constructor fires exactly one load request, showAd calls show() and onShown(id) only when isLoaded() is true, and a close or failure event updates the loaded flag as before.